The loan calculator builds its 0 and 1 decimal values by calling BigDecimal.valueOf(0) and BigDecimal.valueOf(1) in several places: summing helpers, term estimation, payment-change checks, schedule generation and effective-rate math. This is noisy and inconsistent, because the same code also compares against BigDecimal.ZERO. I want every such literal in this class to use the standard BigDecimal constants, so the arithmetic reads the same everywhere and easy cleanups stop showing up in review. Behaviour must not change: schedules, terms, rates and error handling should give exactly the same results as before.

The calculator does its money math in BigDecimal. In many spots it gets zero or one by calling BigDecimal.valueOf(0) or BigDecimal.valueOf(1). I count them in sumUpTo's accumulator, in the principalShare computation and the two log arguments of the term estimate, in the threshold of the "payment changed by less than one" comparison, in the starting principalPortion of the schedule builder, in the zero principal set on first-period and initial interest-only bills, in effectiveRate's 1/termMonths term, and in the denominator of the flat-interest principal formula. Right next to these, the code already uses BigDecimal.ZERO in comparisons and early returns, so the style is mixed within single methods.

Nothing is broken. This is a consistency cleanup. What matters is whether replacing the calls with the constants could change any result. BigDecimal.valueOf(long) returns a value with scale 0, and for small values it hands back cached instances. BigDecimal.ZERO and BigDecimal.ONE also have scale 0. So the numeric value, the scale and the precision are the same. Any add, subtract, divide with an explicit scale of 20 and HALF_UP, or compareTo gives the same result. The objects are immutable, so sharing the constants is fine.

The one behavioural edge I check is scale. A setter such as setPrincipal receiving ZERO gets a scale-0 zero, just as it did before. If persistence or display formatting depends on scale, nothing changes. The compareTo against ONE in the payment-change check stays a value comparison. equals would be sensitive to scale, but it is not used here. The divisions that involve principalShare and monthlyPayment() keep their explicit 20-digit scale, so rounding is the same.

I considered the other approaches the code suggests. One is to go the opposite way and standardise on valueOf everywhere, including the existing ZERO uses. That adds calls and removes nothing. Another is to add class-level constants. That duplicates what the JDK already provides. The JDK constants are the idiomatic choice and match what the file already does. I am deliberately not touching BigDecimal.valueOf(termMonths()) or BigDecimal.valueOf(Math.log10(...)). Those wrap runtime values and are not literals. Other literals, such as 100 or 12, are also outside this cleanup, and other classes may have the same pattern. That is probably worth a separate look but is not part of this change.

No other file needs to change, because every edited expression is internal to the class and keeps the same type. The early-exit paths also stay put: reportError with R.string.error_division_by_zero returning ZERO, and the maxTermMonths cap when principalShare is non-positive.

For tests, the existing calculator tests should pass unchanged. Ideally they would cover the flows I touch. One is a term estimate for a normal loan and for one where interest meets the payment, which should hit the cap. Another is effectiveRate and the flat-interest principal. A third is schedule generation with an initial interest-only period, where the first bill's principal should compare equal to zero and its interest should equal the accrued amount. The last is the "payment changed" check, with differences just under and at one. Those tests should fix the values exactly, so that any accidental scale or rounding drift shows up.